In CoffeePresenter, the load-failure callback takes two string parameters named s and s1, so nobody can tell which is the error code and which is the message. Give them descriptive names so the fallback-message logic reads clearly. Behaviour should stay the same.

The anonymous callback's onFailure(String s, String s1) checks whether s1 is empty. If the presenter is not destroyed and still has a view, it passes either s1 or a built-in fallback string to CoffeeView.onLoadFailed. The comment already talks about "the failure text", but the parameter names don't say that s1 is that text. I'm reading the first argument as a code and the second as the message, so I'll name them code and message. The call order at the source should probably be checked to confirm that reading. This fits the wider cleanup that renames similar opaque parameters in other listeners and constructors.

This is a rename only. The TextUtils.isEmpty check, the decrypted fallback argument, the destroyed/view guard and the empty else branch all stay as they are. code stays unused, just as s was. A test should confirm that an empty or null message still produces the fallback, and that a non-empty message is forwarded unchanged.